The in-app browser always opens pages on whatever host is written in the URL, even when the app is set to talk to a different mall server, such as a test one. The shop link in the title bar, the target page, ordinary http/https links the page follows, and the reload after a login all end up on the original server. The rest of the app follows the configured server. The browser should do the same, so a test build sees a consistent environment. The screen also needs to keep working with the bridge web view, whose pending queue now holds messages.

Right now the browser screen calls `webView.loadUrl` directly with a raw URL in four places. These are `myShopUrl` in the title bar's action click when the user is logged in, `targetUrl` when the page first loads, any link starting with `http:` or `https:` in the URL handling, and `targetUrl` again when request 300 returns `RESULT_OK` after login. None of these goes through the server configuration, so they ignore the configured host. `ServerConfig.rewrite` already serves that purpose elsewhere: `PayHelper` uses it for non-pay client links, and the new `PageLoader` in the download package uses it for downloads.

I will wrap each of those four URLs in `ServerConfig.rewrite` at the call site rather than overriding `loadUrl` in `BridgeWebView`. The bridge itself calls `loadUrl` for its `javascript:` calls to fetch the queue and deliver messages. A blanket override would push those through the rewriter too, and I would rather keep the rule visible where pages are actually opened. Links that match `returnScheme` are not loaded as pages, so they stay as they are. `appkey=client` links still go to `payHelper.handlePayUrl`, which rewrites its own non-pay loads. The debug log and `updateTitleBar(targetUrl, pageFinished)` still receive the unrewritten URL. That seems fine, because the title logic probably matches on path or known URLs, but it is worth a look.

Two more edits come with this. `PageLoader` now lives in the download package, so the import moves. `BridgeWebView.pendingMessages` is now a `List<Message>`, not `BridgeHandler`, so the loop that flushes it on the first page load has to iterate `Message` values and pass each to `dispatch`. I will write it as `com.dradenix.webview.bridge.Message` in full, probably to avoid a clash with Android's own `Message`. The `BridgeHandler` import is no longer used and goes.

A test should check that each of the four entry points loads the rewritten URL when a non-default server is configured, and the same URL when it is not. It should also check that `returnScheme` and pay links are not loaded directly. Finally, it should check that pending bridge messages are dispatched once on the first load and the list is then cleared.